In the pending-order history list, rows that are scrolled back into view can show a stale centre divider, a stale status icon, or a stale success or error panel left over from an earlier row. This happens when the current row's suspend status is empty or is not one of the known values. Every row should reflect only its own status, so that users never see the wrong result for an order.

The adapter reuses row views. Inside the branch where the details section is expanded for the matching order, lineCenter only changes when getSuspendStatus() is "1" (hidden) or "2"/"3" (shown). Any other value, including empty, leaves it as the recycled view last had it. The existing comment says this openly. The same holds further down for imageSuspendStatus, linPendingorderError and linPendingorderSuccess. Only "1", "2" and "3" touch them, so a null or unknown status inherits whatever the previous occupant of the view set. That is the classic recycling bug.

The fix is to set a default before the conditional chain rather than add else branches to every nested check. I hide lineCenter first, then let "2"/"3" show it. I also clear the icon with setBackgroundResource(0) and hide both result panels, then let the known statuses set the icon and show one panel. The existing "1" branch that hides lineCenter becomes redundant, but it does no harm, and I leave it alone. The comments need updating to describe the new rule. A test should bind a view holding status "2", then rebind it with an empty status and with something like "9". It should assert that the divider and both panels are GONE and that the icon background is cleared, and check that "1", "2" and "3" still give their expected states.